Copying a sticker, a text sticker or a video effect is supposed to place a duplicate of the selected clip directly after the original on the same track, with the same length. Each of the three function handlers carries its own hand-written copy of that logic, so they can quietly drift apart. I want a single shared copy behaviour that all three use, so copying works identically everywhere.

Right now the "sticker_copy", "text_sticker_copy" and "video_effect_copy" branches each deep-clone the slot with NLETrackSlot.dynamicCast(slot.deepClone(true)), set its startTime to the original's endTime and its endTime to endTime plus duration, and add it to the track returned by getTrackBySlot. The effect handler returns early when there is no track. The sticker and text handlers still clone the slot, fail to add it because of the safe call, and call commitDone anyway. I plan to move this into one helper next to addSlotOnFreeTrack in the core extension functions. It looks up the track first and returns null when the slot is on no track of the model. Otherwise it returns the placed copy. Taking the model and slot as arguments fits the style of the other core helpers. Returning the copy gives callers something to select later.

Each handler then calls the helper in place of its four or five lines, and its now-unused NLETrackSlot import goes away. The effect handler keeps its early return on null. Sticker and text still call commitDone, as they do today. I'm not tightening that path in this change. A test should check that the copy's startTime equals the original's endTime, that its duration matches, and that it ends up on the same track. It should also check the null result for a slot that belongs to no track.